The sign-in variant tests' check that a user ended up signed in is unreliable. It can pass before the server's token is stored, and when it fails it cannot say whether the token or the next screen was missing. It should require both, each with a clear failure message.

Right now `assertSignedIn` polls one combined condition for up to 30. Because `&&` binds tighter than `||`, that condition is really "token stored and the activity started something" or "the application context started something". The second branch never checks the token. So if `InitialSyncActivity` is started from the application context before `storedToken()` has a refresh token, the wait succeeds anyway. The later `userOfAuthorizeToken(storedToken().getRefreshToken())` check then runs against a token that may not be stored yet, and the test fails or flakes for the wrong reason. A failure also only reports "signed in", which hides which half was missing.

Adding parentheses would fix the precedence, but it would still leave one vague message. I'd rather split it into two sequential waits. The first waits up to 30 for `hasRefreshToken()` and says "the token stored". The second polls both `getNextStartedActivity()` sources and says "the next screen started". It can use `waitFor`'s default timeout, since sign-in has already finished by then. Since `getNextStartedActivity()` probably removes what it returns, `next[0]` has to hold the first non-null intent. The checks on the class name and the user id stay the same.